Several method names across the player screens and the preferences helper are misspelled or cryptic: Isconnected, getDAtaArrayCurrentList, saveDAtaArrayCurrentList, playListDe, getPlayListDe, checkimageStatus, downloadprofileImages, playOrpause, framesa, DownloadComplete, saveDataboolean, saveAlbumDetials. They break Java naming conventions, make the code hard to search and hard to read, and hide what the methods do. The wanted outcome is that these methods carry consistent camelCase names that describe their behaviour, with every caller updated and no change at all to what the app does or what it stores.

Right now PlayList and AlbumPlay check connectivity through ConnectionDetector.Isconnected and start playback through playOrpause. Each has a static framesa that sets a flag, music in PlayList and albumPlay in AlbumPlay, and makes the relative player bar visible if it is GONE. PlayList also has DownloadComplete, which records a finished download in the "downloads" set and the "downSong" list. YourPreference reads and writes JSON lists through getDAtaArrayCurrentList and saveDAtaArrayCurrentList, and stores the current track through playListDe and getPlayListDe. The behaviour is fine. The names are the problem: random capitals, truncations like "De", a typo in saveAlbumDetials, and framesa, which says nothing about what it does.

I'll rename each method to say what it does. framesa becomes showPlayerBar, which matches its doc comment in both classes. playListDe and getPlayListDe become savePlayListDetail and getPlayListDetail. The rest get their casing and spelling fixed: isConnected, checkImageStatus, downloadProfileImages, playOrPause, downloadComplete, saveDataBoolean, saveAlbumDetails, and the Data array pair. I could add correctly named wrappers and keep the old names as deprecated, but this is an app with no outside API. A clean rename keeps a single name per method and lets the compiler catch every missed call site.

The preference keys don't change: "Album_tracks" + i, "downSong", "wishList", "playingNow", "currentLists", "downloads". That matters because stored data from earlier runs has to keep loading. Only Java identifiers change. playOrPause in AlbumPlay carries @Override, so the parent's declaration, probably in BaseActivity or MainActivity, and every other override have to be renamed together, or the annotation will fail to compile. I also need to look for callers that reach these static methods indirectly, such as a download service calling DownloadComplete, and for any reflection or string-based lookup, which the compiler won't catch. MyCustomArrayAdapter calls PlayList.framesa and the preference methods, and it needs the same updates. The comment in AlbumPlay that mentions checkimageStatus should be updated too.

Since behaviour is unchanged, the real check is that the project builds. On top of that, a test should pin down that a PlayListyDetail saved with savePlayListDetail under "playingNow" reads back equal through getPlayListDetail. It should also confirm that a list saved with saveDataArrayCurrentList round-trips under the same key. Then a manual check that the player bar still appears after tapping a track, and that completed downloads still show up in the downloads list.